In GameRoundTest, two tests each repeat the same four-step setup word for word: store three players, open the flow at the settings step, press Continue, then wait until find out shows a player name. The Russian-location test and the resume-at-find-out test should share that setup once. That way a change to how a round is dealt in tests only needs making in one place.

Right now aRoundDealtInRussianNamesTheLocationInRussian and aGameLeftAtFindOutResumesWithTheRolesAndTheLocationDealt both spell out the same sequence inline. They call seed(), then start(FlowStep.SETTINGS_SCREEN), then click(R.id.continue_button), and then they wait until at() is R.id.findOutFragment and player_name_view has non-empty text. The wait condition matters. Landing on findOutFragment alone is not enough, because the name view may still be blank while the deal finishes, so both checks have to travel together. I'll pull the whole sequence into a private helper next to the existing cards() and leaveAndContinue() helpers. I'll give it a short doc comment saying that, with three stored players, Continue on the settings step deals a round and opens find out.

Ordering matters for the Russian test. It sets the language through SettingsRepository before the setup runs, and that call has to stay ahead of the helper so the round is still dealt in Russian. I'm not widening the helper to take options such as a language or a start step. Only these two tests use it, and a parameter would hide the setup the Russian test depends on. No assertions change, so both tests should behave as before. The check is simply that they still pass.